When I send TRX, or a TRX-based token, from its asset page, the tests only check that the send is recorded and that a transaction detail screen opens. They never check that the fee quoted before sending is the fee actually charged. The detail screen should show that same fee, and the TRX balance afterwards should drop by the amount plus the fee. Otherwise a mismatch between quoted and charged fees would go unnoticed.

Today the TRX send test drags the slider, checks that the fee field reads "1.1 TRX", and then only asserts that confirmAndSend returns a TransactionDetailActivity and that the ledger records the send. The token test checks the token balance of 37.5 through the backend's balance endpoint but says nothing about TRX. So nothing ties the quoted fee to what the chain records. The fake backend probably needs to deduct the fee from TRX and report it on the transaction detail. That lives outside this test and needs a look.

In the test I cast the result to TransactionDetailActivity and waitFor tx_detail_fee to read "1.1 TRX". It has to be a wait and not a plain assertion, because the detail probably loads asynchronously. For the balance, I'd rather ask through the app's own service than build another raw URL call like the token one. A small helper, trxLeft, can go through ServiceLocator's CardanoApi getBalance("trx") and use blockingFirst. With 12 sent plus the 1.1 fee, the TRX case should leave 986.9. The token case charges its fee in TRX, so 1000 TRX should fall to 987.547, and I'll label that assertion so a failure explains itself.